The pre-sign-in dependency graph is only half built. The service module provides preferences and navigation but no session, and a comment says the session will join later. The network module is empty, so nothing can build an HTTP client or the API services, and the app has no configured backend address. Any screen or service that talks to the server, or needs to read stored sign-in state, cannot be resolved. The app should provide a working session, serializer, cache, logout handling, API factory and fully configured HTTP client. The server address should come from resources.

Right now serviceModule registers AppPreferences under "provider_preferences" and the Navigator object, plus a placeholder comment saying ProviderSession (StoredInfoProvider) joins once its models are in the build. networkModule is an empty module block. Anything injected with a session, an ApiFactory, an OkHttp client or a Moshi instance fails resolution at runtime. Those models are now available, so the placeholder can become real bindings.

In serviceModule I bind ProviderSession as a single taking one dependency. I also expose the same instance as StoredInfoProvider, so consumers that only need the interface resolve to the same object and not a second session. The base URL goes in as a named string, "baseUrl", read from R.string.base_url. A resource means different builds can point at different servers without touching Kotlin code. The name qualifier keeps it separate from any other String in the graph.

networkModule then fills out the client stack. Moshi comes from MoshiProvider.createMoshi with a logger that forwards tag and message to Timber at debug level. The HTTP cache is a CacheProvider named "http_cache". LogoutHandler needs the application context cast to AppCleanupHandler. That cast only works if the Application class implements that interface, so I need to confirm it does, or the first resolution will crash. ApiFactory.create takes the debug flag, the named base URL and one more injected dependency. The client from HttpClientFactory.createClient gets the full interceptor chain: auth, network-response cache, application cache, redirection, user agent from app_name, unauthorized response, custom header and Sentry. Logging is enabled only in debug builds. Most arguments are passed as bare get() calls, so each one resolves by type. I need to check that every constructor parameter type has exactly one binding.

One open point is allModules. It is declared as an empty list, so whether these modules actually get loaded depends on how startup assembles them. That needs a look. For tests, a Koin checkModules or verify pass over viewModelModule, serviceModule and networkModule should pin down that the graph resolves. It should also confirm that StoredInfoProvider and ProviderSession resolve to the same instance, and that the "baseUrl" qualifier yields the resource value.